The shift program's XML property setup keeps reading flags, facets and a value from each XML property that it never uses. This leaves unused-variable and unused-import warnings in the build. These should go, and the component should behave exactly as it does now.

In BOasSmartRoomShiftProgram, the code that copies an XML property onto the component reads getName, getLvl and getTag and passes them to setPropName, setLvl and so on. It also fills slotFlags from getPropertyFlags, slotFacets from getPropertyFacets and slotValue from getPropertyValue(xmlEnums), and none of those three is read afterwards. The BValue import exists only for slotValue. BOasSmartRoomIODevice has the same pattern, so I'm cleaning both at once.

I'll delete the three locals and the BValue import. BFacets stays imported because the file probably still uses it elsewhere; I'll confirm before touching it. The one real risk is side effects. I still need to check that getPropertyValue with the enum list only builds and returns a value and does not record or cache anything the component later depends on. If it is a pure getter, dropping the call changes nothing. No new test is needed. Existing tests of shift program setup from XML should pass unchanged, and the build should no longer warn here.